The in-app Python runner behaves differently from real Python in several ways. A script's sys.exit status is ignored, so every run reports success or a generic error. Arguments after `python -c "code"` are glued into the code instead of reaching sys.argv. `--version` is caught anywhere on the command line, even when it belongs to the script. `pip install -r` ignores the working directory and silently skips a missing file. Binary files get mangled when synced back to disk. After a timeout, or a failed CDN load, the page stays in use. These runs should behave like Python does.

Right now the host page counts as ready as soon as onPageFinished fires. It never checks whether the Pyodide CDN script actually loaded, so if that script failed, isHtmlReady stays true and every later call fails against a page with no loadPyodide. I want readiness to mean that loadPyodide exists. I'll ask the WebView for typeof loadPyodide and set isHtmlReady only when the answer is the JSON string "function". loadDeferred still completes either way, so the waiting call moves on and fails normally, and the next call reloads the page. For timeouts, both the install path and the run path currently just report failure. A run that timed out can still be executing in the page and fire onFinished or onSyncFiles late. Clearing activeCompletion already stops a stale completion from counting, but the run is still alive. Setting isHtmlReady to false on a TimeoutCancellationException forces a fresh page, which ends that run outright.

In the JS entry point, the script path calls runPythonAsync and then onFinished(0). Any exception, SystemExit included, falls into the outer catch and gets reported as a generic error. I'll wrap only the script execution in its own try. When the last non-empty line of the message is SystemExit with no value or None, the exit code is 0. An integer value becomes that code. Anything else, such as sys.exit("message"), logs the value to stderr and returns 1. A non-SystemExit error logs all its lines and returns 1. Control then continues into the file sync, so files written before the exit or the error still reach disk, and onFinished gets the real code. The companion doc comment should mention that a script's own sys.exit status can now be reported.

Syncing has a second flaw. collectModified compares against files, the payload Android sent in. Files that earlier runs left in /workspace are not in that payload, so they get synced again on every run. I'll run the same collector once before execution, fold its results into files, and clear updated. The later pass then reports only what this run wrote. That means the declaration of updated has to move above the first call. Reading with encoding utf8 also decodes binary files loosely, which writes garbage back. A fatal TextDecoder throws on invalid UTF-8, and the existing catch then skips that file.

Argument handling needs three fixes. For -c, the code is tokens[2] and the following tokens go into argv after '-c', matching CPython. The version check should fire only when tokens[1] is --version or -V, so `python script.py -V` reaches the script. For `pip install -r`, the requirements path should be resolved against data.relCwd when one is set. A missing file should log pip's "Could not open requirements file" message and finish with 1, instead of installing nothing. An empty file still installs nothing, which is fine.

Tests should pin these down. sys.exit(3) should give exit 3. sys.exit() should give 0. sys.exit("msg") should give 1 with msg on stderr. A file written before sys.exit should still be synced. `-c "import sys; print(sys.argv)" a b` should print ['-c', 'a', 'b']. A script given -V should run instead of printing the version. A binary file should not be synced, and leftovers from earlier runs should not be synced again. `-r` should work from a subdirectory and fail on a missing file. After a timeout, the next run should load a fresh page.